When the full-screen photo viewer opens while a search is still running, new assets keep landing in the shared list that the pager's adapter reads. The page count then changes without the pager being told, which can crash or misbehave. The viewer should show a stable set of pages.

Today ViewFilesFullScreenAdapter keeps a reference to whatever list it gets. When that list is null, it uses ViewerData.instance.assets itself, the same object the loader appends to. FragmentStatePagerAdapter expects getCount to change only together with a notifyDataSetChanged call. A search that adds assets meanwhile breaks that rule behind the pager's back. The loader now posts its adds to the main thread, but that only moves the mutation onto the thread the pager reads on. The list object is still shared.

The simplest fix is to wrap the source in a new ArrayList, so the adapter owns a snapshot. I copy a caller-supplied list too, for the same reason. A page recreated after rotation looks its asset up in ViewerData by file path, so the snapshot being stale is acceptable. A test should start a search, open the full-screen viewer, let more assets arrive, and check that the adapter count stays the same.